Two login-flow problems need fixing. First, after a user logs in, their chat account can apparently be opened with a fixed password such as "12345" that every account shares, instead of only with that user's own password. Each account should accept only its owner's password. Second, on the avatar selection screen, the next/previous arrows ignore a swipe. If the user swipes to a page and taps next, the arrows should move on from the page actually shown, so Done returns the avatar the user expects.

The login test already checks that logging in as "15550101" sets the user type, stores an XMPP id starting with "15550101@3dchat" and leaves `XMPPConnection.connection` authenticated. It never checks which password the chat account accepts. Probably registration and login both use one constant password, which is why a second connection with "12345" could get in. I want the chat password tied to the user's own credentials. Other tests that open a second account then have to pass that account's real password, as in `otherAccount(BEN, "ben123")` and `otherPhone(CARLA, "carla123")`. A one-argument helper that quietly falls back to a shared password would keep the old behaviour alive, so every caller supplies one.

For the test, I open a second connection as "15550101" with "12345" right after login. It must throw `SASLErrorException`, and `fail` runs if it connects. Catching only that exception type makes a network or setup error fail the test loudly rather than pass as a refusal.

For the avatar screen, the arrows probably keep their own page index, which a swipe never updates. The fix is to read the `ViewPager`'s current item when an arrow is clicked, not to also listen for page changes and keep a second index in step. In the test I build a fresh `AvatarSelectionActivity`, call `setCurrentItem(4)` on `imageSlideViewPager`, click `nextPageButton`, then `doneBtn`. The result extra "IMAGE-64" must be "man_right_six", the avatar one page after the swiped-to page. The existing check, which moves only with the arrows and expects "man_right_one", must still pass.